The bus, car and walk route views each cast an adapter item to its concrete path-item type every time they read duration, distance or instruction for the detail screen. These repeated casts are noisy and unchecked. The lists should be typed so the item's getters can be called directly.

In the bus route view's item-click handler, the code builds a nested Bundle carrying shop coordinates, duration, distance and instruction. For the last three it takes adapter.getList().get(position) and casts it to BusPathItem three times over. That is needed only because getList() probably returns a raw or Object-typed list. The car and walk views do the same with DrivePathItem and WalkPathItem. The casts are unchecked, so a wrong element type only fails at runtime.

The cleaner way is to give each adapter a type parameter, or a typed list, so getList() returns items of the right path class. Then the call sites drop their casts and the compiler checks the getters. The adapter classes and their construction have to change along with this, and I still need to check that. The getter names stay as they are, including getDuratation on the bus and car items. The Bundle keys and values stay the same. A test should check that clicking a row still puts the same duration, distance and instruction under "bundle".